In a multi-video block, a video going off screen is treated the same as one coming on screen: the block is told to start playback either way and never learns which videos are gone. It also has no notion of the videos' order. Hidden videos should drop out of playback, visible ones should take part in their block order, and everything should pause while the page scrolls. The player also needs to move to the media3 ExoPlayer.

Today VideoItemA's onActiveChanged callback ignores its active argument and always calls mediator.startPlayback with the current player. So when a video scrolls out of view, the mediator hears the same "start" it hears when the video appears. It cannot tell which players are really visible, and it has no way to sequence videos within the block. Scrolling goes through mediator.updatePlayback(isScrollInProgress), which hands over the raw scroll flag and leaves the mediator to read its meaning. I want the callback to branch on active. A visible video registers with the mediator under blueprint.index so its position in the block is known. A hidden video unregisters by player. For scrolling, I would rather set a single playWhenReady flag to the negation of the scroll state than keep a method that gets fed a boolean to interpret.

This means the mediator's API has to change, and every caller needs a look. Registration should probably be idempotent, because active events can repeat. Removing a player that was never added should do nothing. The ExoPlayer import moves to androidx.media3.exoplayer, so the pool and mediator types must agree. AtomVideo now takes player, placeHolderAppearance and placeHolderUri. AtomVideoPlaceHolder in the else branch keeps its existing parameter names. Tests should check three things: going inactive removes exactly that player, players are ordered by index rather than by arrival, and playWhenReady is false during a scroll and true after it.